Liking hot-point items in the list misbehaves in three ways. If I like one item and then another before the first reply arrives, the first reply's like count and liked status land on the second item. If a like request fails, the row stays looking liked and its like button stays disabled until the row happens to be rebound. Also, in one item layout the divider and bottom bar sometimes stay hidden after scrolling, apparently left over from another row. Each reply should update its own item, a failure should restore the real state, and rows should render consistently.

Today the like click handler writes the tapped index into the adapter's shared `position` field and sets `dataId`, then calls `sendGoodRequest()`. When the reply comes back, `MyStringCallback2.onResponse` reads `hotPointList.get(position)` at that moment, not the index that was current when the request went out. Two quick likes on different rows therefore leave both replies pointing at the second index. The existing comment above the assignment even describes this. `onError` is empty, so the optimistic look set in the click handler stays in place: the selected icon, the disabled `rightLayout`, and the red text.

The smallest fix that fits the current structure is to have the callback take a copy of `position` when it is constructed, in a final field such as `likePosition`, and use that in `onResponse`. This works only if `sendGoodRequest()` builds a fresh `MyStringCallback2` per request after the field is set. The click handler already assigns `position` before calling it. I still need to look at `sendGoodRequest()` to confirm it does not reuse a single callback instance. I could instead pass the index through a constructor or put the content id on the callback, but that means touching every call site. A field initializer does the same job without changing any signatures. The request itself is already built from `dataId`, so only the index needs capturing.

For failures, the item's `good_status` is never changed before the server confirms, so it is still "0". Calling `notifyDataSetChanged()` in `onError` rebinds the rows from stored data, which restores the unliked icon, colour and enabled state. The comment in the click handler needs updating to match both fixes.

Separately, the branch that shows `playTime` and hides `teacherText` and `lockLayout` never sets `divider` and `bottomLayout`. If another branch probably hides them, a recycled holder keeps them hidden, so that branch should make both visible explicitly.

Tests should cover:
- Two likes issued back to back with replies arriving in reverse order, each updating its own item.
- A failed like returning the row to its unliked, clickable look.
- A recycled holder in that layout showing its divider and bottom bar.